The app's tuning numbers are written as bare literals across many classes. These include grid column counts, sprite type codes, the photo picker limits, the frame reload point and the tattoo sticker alpha. Changing one means hunting through the code. They should come from one shared place, so the frame grid reads its column count from there.

In ListFrameFragment the frame grid calls setNumColumns(3). The comment beside it says this matches the sticker grid, but nothing ties the two together. ListStickerFragment has its own literal 3, and the gallery uses 4. If someone changes one grid's column count, the other can silently drift. The same problem runs through the codebase. Sprite type codes 1, 2 and 3 appear in RectanglePhoto, RectangleTextAndSticker and ToolsBottom. The picker limits and the reload counter are also literals.

I read the frame grid's count from a constant in the shared AppConst class. This follows how the sticker, gallery and type codes move there too, and it means importing AppConst in this fragment. I keep separate names per grid rather than one shared column constant, so frames and stickers can still differ later. The value should stay 3. A quick check is that the frame grid still shows three columns. Reusing the existing mAdapter on view recreation does not change.